The job-offer location screen still reads its UI and app events through the extension helper `observe<T>()` imported from `app.jalvevex.events`. Other view models are moving to read event streams directly from the stream's `events` property, and the old helper is on its way out. This view model needs to follow the same pattern so it stops depending on that helper. Its behaviour must stay exactly as it is today: initial load, refresh, retry after an error, refresh buffering while the screen is hidden, and throttled CTA taps.

Today `JobOfferLocationViewModel` gets every typed event stream through `uiEventStream.observe<T>()` or `appEventStream.observe<T>()`. That covers `Refresh`, which starts with a synthetic `Refresh` and drives the `switchMap` load. It covers `RetryLoadClick` inside the retry handler, where each loading error waits for a tap before resubscribing. It covers `ScreenDisplayStateChange` and `RefreshRequest` in `observeLocationRefresh`, and `CtaClick` and `CtaSecondaryClick` in `observeActions`. The shared event streams now expose their raw `Observable` as `events`, and the other view models read from it directly. So this file should stop importing `observe`, which is probably being retired along with the rest of the migration.

The other files use `events` with `filter { it is X }`, some of them followed by `map { it as X }`. I prefer RxKotlin's `ofType<T>()`. It filters and casts in one step and returns the correct subtype, so the `startWith(Refresh)`, the `filter { !it.isDisplayed }` on display changes, and the `withLatestFrom` pairings keep compiling without manual casts. It is a straight replacement for what `observe<T>()` probably did, so the operator chains around each call stay as they are: the `replay(1)` on `locationStream`, the 500 ms `throttleFirst`, and `withLatestFrom(locationStream)`. I'll import `io.reactivex.rxjava3.kotlin.ofType` in place of the old import. I should check that `events` has the same hot, non-replaying behaviour `observe` relied on, and that `observe` is really a plain type filter. If it added a scheduler hop or a replay, swapping it would quietly change timing.

Tests should pin down the behaviour that is easy to break. The first location loads on subscription without any event. A `Refresh` cancels an in-flight load. After an error nothing happens until `RetryLoadClick`. `RefreshRequest`s that arrive while the screen is hidden cause a reload when it is shown again. A CTA tap made before any location has loaded is ignored. Any existing tests for this view model that mock `observe` on the streams will need to emit on `events` instead.